Searching contacts by typing digits only matches digits in contact names, so entering part of a phone number does not find the contact. Digit searches should also match the contact's mobile number, since users expect to look people up by their number.

In the contact search in DBManager, the key is lower-cased and underscores are escaped. Any key that isContentChinese, isConSpeCharacters or isContentNumber reports true for goes to the first branch, which queries kon_contacts only on the plain name columns. Digit keys therefore never reach the mobile column. The TextUtils.isEmpty branch already runs a different query, which by the intended behaviour probably covers the name columns plus the mobile; I want to confirm that before relying on it. Rather than write a third query, I take isContentNumber out of the first condition and add it to the empty-key condition. The digit search then reuses that query.

Order matters. A key that mixes digits with Chinese or special characters still hits the first branch, because those checks run first, so it stays name-only. That is acceptable. What a digit key matched before is unclear, because isContentNumber may mean "all digits" or "contains a digit", so I will check it. The empty-key query's parameter binding also has to work with a non-empty key. Tests should cover three cases: a partial mobile number returns the contact, a digit that appears in a name still matches, and Chinese-with-digit keys behave as before.